Several helpers for mDNS TXT records and sequence numbers repeat magic values: the "dpv" key, the 1000000 sequence limit, the 0 start value and a -1 "missing" sentinel. The class already keeps these as named values elsewhere, so the copies can drift apart. If they drift, discovery-version checks or sequence wrap and validation would quietly disagree. Each rule should live in one place, and behaviour should stay exactly as it is today.

Right now getDiscoveryVersion falls back to invalidValue when the records are null, empty or unparsable. Yet parseDevice and parseDescriptionRecord test the result against a literal -1. That only works while invalidValue happens to be -1, and a later change to the sentinel would let a missing version slip through as real. In the same way, nextSequence wraps at the literal 1000000 back to 0, isValidSequence checks the same bounds by hand, and the TXT lookup hardcodes "dpv". I'll point every one of these at the class's named values: discoveryVersionKey, maxSequence, sequenceStart and invalidValue. Then the producer and the consumers of each rule always match. I'm not adding new helpers or reshaping the logic, because the point is one source of truth with zero behaviour change.

Before switching, I need to confirm that maxSequence is 1000000, sequenceStart is 0, discoveryVersionKey is "dpv" and invalidValue is -1. Otherwise this quietly changes the wire format or the range, which the doc comment says is 0 through 999999. Other places in the class may still use literals for the same rules, so they probably deserve a look too. Tests should pin the edges: nextSequence(999999) returns 0, and isValidSequence accepts 0 and 999999 and rejects -1 and 1000000. A record without "dpv", or with an unparsable one, must make both parse methods return null. A "dpv" of "0" must still count as present.